The Robolectric tests check toast messages in two ways. AccountCentreTest idles the main looper and then reads ShadowToast at every assertion. LoginFlowTest does the same thing through its own private helper. That is two copies of the same two steps. If one copy skips or changes the idle step, its assertion can read a stale toast. We want one shared way for any test to get the latest toast after pending main-thread work has run, so toast assertions behave the same in every test class.

In AccountCentreTest, every toast check takes two lines: ShadowLooper.idleMainLooper() and then ShadowToast.getTextOfLatestToast(). This appears four times: the missing e-mail app case, the bind-email-first case, the table of password-change errors in a loop, and the read-the-notice-first case. LoginFlowTest already has a private static toast() that does the same two calls. The idle step matters because the code under test probably posts its toast to the main looper rather than showing it right away. Without idling, the assertion could read an older toast or null.

The helper should live in Host, which already holds shared helpers such as idleUntil, page and lastUnity. I will add a public static toast() there that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast's latest text. I will add a short doc comment saying it drains posted work first. LoginFlowTest then drops its private copy and statically imports Host.toast, so its existing calls keep compiling. AccountCentreTest calls Host.toast() at each of the four sites. I don't want to make the LoginFlowTest method package-visible and reach into it, because that would tie one test class to another.

After this change, AccountCentreTest may no longer use the ShadowLooper and ShadowToast imports. I still need to check whether anything else in that file uses them before removing them. The loop over password rows needs the idle before every read, not once per loop, and the helper handles that by idling on each call. The existing assertions should pass unchanged, and that is enough to show the helper returns the same text as before.